The local variable that captures `adSize` in BannerView's banner layout code is named `adSize1`. The name hides what the value is and reads like a typo. It should get a descriptive name so the height calculation is easier to follow. Behavior must not change.

This block in BannerView removes all child views and, when a scene result is a LoadSuccess, copies `adSize` into a local. It turns that size's height from dp to pixels with `dpToPx`, or uses WRAP_CONTENT when no size has been stored yet. It then adds the ad view at MATCH_PARENT width and that height. The local copy is needed because `adSize` is probably a mutable property, so Kotlin will not smart-cast it after the null check. The copy has to stay, but `adSize1` says nothing about its role. I am renaming it to `activeSize`.

This is a rename only. The null check, the dp-to-px conversion, the WRAP_CONTENT fallback and the layout params all stay the same, and so does the comment about density. No test should change. Existing layout tests, if there are any, should still pass: a 50 dp height at density 2.0 still gives 100 px, and a null size still gives WRAP_CONTENT.